The task guide dialog chooses its icon, info text and button label by switching on raw numeric task ids such as 107, 10, 108, 109 and 137–139. Nothing says which task each number means, and the numbers can silently drift away from the task definitions. The switch should refer to the task model's named ids, so it is readable and stays in step with them. The dialog must behave exactly as it does now.

Right now the switch on `task.getTaskId()` uses bare literals. 107 turns on the share image and share text. 10 hides the icon and sets the order text, with the go button label depending on VIP status. 108 sets the read-time text. 109 shows the praise image and reward text. 137, 138 and 139 share one block that formats the chapter count from `TaskHandler.ins().getDefaultReadChaptersCount(task)`. The `Task` class already defines named ids for these daily tasks. I plan to use `Task.EVERYDAY_SHARE`, `EVERYDAY_BUY_BOOK`, `EVERYDAY_READTIME`, `EVERYDAY_REWARDNOVEL` and the three `EVERYDAY_READ_BOOK_EXP_CHAPTERS5/15/25` constants. No new constants are needed, and nothing outside this file has to change.

The main risk is a wrong mapping, so I will check each constant's value in `Task` against the literal it replaces. In particular, `EVERYDAY_BUY_BOOK` must be 10, and the three chapter constants must be 137, 138 and 139 in that order. Java `case` labels need compile-time constants, so these fields must be `static final` primitives initialised with literals, and I need to confirm that. Ids with no case still fall through to the layout defaults, which is the documented intent. A test should feed each of these task ids into the dialog and confirm that the icon visibility, image, info text and the VIP-dependent button label are unchanged. It should also confirm that an unlisted id keeps the default layout.